The duel screen's board has no way to request a pause, although online duels are meant to allow it. The screen's content is also split between a large inline block in DuelScreenEntry (with its own dialogs and its own pending-move type) and a separate private content composable that the entry point cannot use. That content still calls the dice zone and grid with outdated parameters and does not accept a missing dice colour. I want the duel screen to render from one content composable, to give players a working pause button in timed games, and to keep move confirmation behaving as it does today.

Today DuelScreenEntryContent is private. It takes a non-null diceColor and never forwards callbacks.onPause to the board it builds. DuelScreenEntry meanwhile keeps its own inline version: a local data class PendingMove, local dialog flags, and the pause, waiting and game-over dialogs. So there are two pending-move types, a private one in this file and a data class inside the entry lambda. The content composable also reads and writes its pending move through readPendingMove and writePendingMove, even though the state is a plain MutableState held in remember.

I'll make the entry point delegate to this content. That means making DuelScreenEntryContent internal, along with the OpponentGrid and DuelTurnArea it depends on, and making diceColor a String? so a player with no chosen colour still gets the default dice. The board needs onPause wired from callbacks.onPause. The new grids container shows the pause button only when a turn timer exists, so offline duels should stay unaffected. I'll keep a single PendingMove and drop this file's private copy. Both the private class and the entry's local data class go, so I need to check that exactly one definition is still visible to this file. I'll access pendingMove.value directly rather than going through helper functions, because the helpers add nothing over MutableState.

Move confirmation has to stay exactly as it is. In cellLongClickHandler the score is fixed when the cell is long-pressed, including the zeroing rule for column 5 after the first roll, and confirming places that stored value, not a recomputed one. Clearing the value closes the dialog, both on confirm and on cancel. The onCancel lambda is remembered without keys, which is fine because pendingMove is itself a remembered, stable holder. Elsewhere, DuelTurnArea has to use the dice component's current API, toReroll and onDiceClick, and the opponent grid must ignore clicks.

A test should pin down four things. A long-press with confirmation enabled stores a pending move, and confirming places its stored score. Cancel clears it without placing anything. With confirmation disabled the score is placed immediately. Tapping pause calls callbacks.onPause.